The Flik repository's method names do not match what the methods do. getReceivedRequest actually rejects a payment request, sendReceivedRequests fetches the list of requests, and getPaymentDocId creates a payment. Rename them to describe their real effect, so callers are not misled into, say, rejecting a request when they meant to read one.

Right now FlikRepositoryImpl.getReceivedRequest calls remoteServiceFlik.rejectPayment, and its doc comment even warns "despite the method name". getPaymentDocId calls createPayment, and the document id it returns is only a by-product of that call. sendReceivedRequests loads the received requests for a client and container. The interface's parameter names add to the confusion: requestId stands where a client id is passed, and the second string is called token or docId when it is really the request id. I'll rename the three methods to rejectPaymentRequest, getPaymentRequests and createPayment, and rename the interface parameters to clientId and requestId. Return types and endpoint calls stay exactly as they are, so behaviour doesn't change.

Every implementer and caller has to follow the rename. That means FlikRepositoryImpl (where I can also drop the apologetic comment), FlikRepositoryFake and the three call sites in FlikViewModel. Any other callers in the project still need a look. The Kotlin overrides keep their own id/requestId names, which is harmless. Tests should check that rejectPaymentRequest still hits rejectPayment and createPayment still hits createPayment, with the same argument order.